The brochure registration tests repeat the same "sleep a second, then drain the UI" pause three times. Only one of the copies says why it exists: the training spinner may report a selection twice, and the second schedule reply needs time to land. The other copies are bare. I want the pause expressed once, with its reason stated once, so all three spots clearly do the same thing and any future tuning happens in one place. Test behaviour must stay the same.

Right now BrosurTest waits with `Thread.sleep(1000); Ui.await(() -> true);` in three places. One is in the registration flow, after switching `training` to index 1. The other two are in the refusal test: once after the initial counts settle, and once after `training.setSelection(2)` empties `jadwal`. Only the first copy carries the comment explaining the duplicate spinner report. The wait is the same everywhere, so I'll pull it into a private static helper, `settle()`, which throws InterruptedException. It gets a javadoc carrying the explanation, and every site calls it. I'm keeping the sleep-then-drain shape rather than replacing it with a condition-based await. There is no observable state that tells us the second reply has arrived; `jadwal` already holds the right items after the first reply. Only a fixed delay covers that.

Both test methods are already declared `throws Exception`, so the checked exception still propagates. The comment gets a light edit in the move: "before picking one" no longer fits every caller, so it becomes "before going on". The one-second duration and the trailing `Ui.await(() -> true)` stay the same, so timing and flakiness characteristics should not change. No new assertions are needed. The existing tests should pass exactly as before, and that is the check that the refactor is faithful.